The SettingsActivity overrides that pass calls through to the AppCompat delegate use meaningless parameter names like arg0 and arg1. This makes the code harder to read and maintain. It is part of a wider cleanup of misleading or generic names across the app. The parameters should carry descriptive names, and behaviour must not change.

In SettingsActivity, addContentView, onConfigurationChanged and both setContentView overloads hand their arguments straight to getDelegate(), and onConfigurationChanged also calls super first. Their parameters are named arg0 and arg1, which says nothing about what they hold. I'm renaming them to view, params and conf. These are local parameter names only, so no signature or override relationship changes, and no caller is affected. The forwarding and the super call stay exactly as they are.

The same cleanup touches other files. In MainActivity, extraFlag becomes slideMeStore, and the private helpers get names matching what they do, such as processIntent and lock/unlockScreenOrientation. The onResult flag becomes canceled. AppRater and SettingsTest have to follow the field rename. For this file no new test is needed, since behaviour is identical. The existing settings tests should still pass, which confirms the activity still works through the delegate.